The Clock tab of the world clock does not run on the generated bindings like the other screens do. Its page (clockly_clock_tab_layout), its header row (row_clock_tab_header) and its saved-city rows (row_saved_timezone) should all be backed by data bindings. When no city is saved, the page header should show the "world clock empty" text. This matters because the tab's list, its empty state and its in-feed ad should behave like the rest of the clock screens, and tests should be able to check the bindings behind each view.

Right now FenleRixViewModel exposes its observables as Kotlin properties. A Java binding class reads them through getters, not as fields. cityField is typed as a list of BaseRowHolder and starts out empty, so the page header has no title to show when there are no cities. The page binding (AlarmHeaderBinding for clockly_clock_tab_layout) needs to read timezoneItems, hasMultipleItems, cityField, styleField and adsCallback as plain fields, which is why I'm marking them @JvmField. I'm keeping the binding classes as they are and not giving them getter calls, because that matches how the other view models on these screens are bound.

cityField becomes an ObservableField of SpannableStringBuilder. It starts with R.string.world_clock_empty from the context, so the header has text before any city loads. That means importing SpannableStringBuilder and ch.android.launcher.R. I still need to check each place that writes cityField. Any code that stored a list there will no longer compile and needs to set a title instead. It also has to put the empty text back when the last city is deleted.

Other code changes alongside this. RowSavedTimeZone takes the binding's names (selected, label, iconRes, subtitle, loading, isVisible, onClick, plus a longClickListener) and keeps getters under the old names, so the existing readers still work. CustomDigitalClock exposes its calendar. The binding package's DataBinderMapperImpl, which the app mapper adds by its package name, maps the three layouts and their tags. The test should check that the page's binding is an AlarmHeaderBinding, that each city row's binding is a ClockItemBinding, and that the list's first child is a RowClockTabHeaderBinding. It should also find the ad by infeed_ad_container and match the row's clock text in "h:mma" format.